Several places in the code pass bare magic numbers or string literals where the platform or our own code already has a named value. Examples are a toast duration of 1, a getDir mode of 0, SDK level 23, and raw message codes. Readers must guess what these mean, and they can drift out of sync. Replace them with the named equivalents so the intent is obvious and behaviour stays identical.

In FileBackedList, the two catch blocks that log an error through ErrorLogger and show the exception message call Toast.makeText with the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime and makes the intended duration readable. The same goes elsewhere: Context.MODE_PRIVATE for the getDir mode of 0 in TabStore, Build.VERSION_CODES.M for 23 in WebPermissions, Intent.EXTRA_TEXT for the spelled-out extra key, and the column constant HASH for "hash" in IndexDatabase's removeByHash. I should probably confirm that HASH holds exactly "hash".

The message codes deserve more care. DownloadServiceClient keeps private constants that, according to its comment, must match the bare numbers ServiceEventHandler switches on. I'd make those constants internal and have the handler's when branches refer to them, so the two sides can't drift apart. Code 2 has no named constant on the client, so that branch stays a literal. Nothing here should change behaviour, so existing tests should pass unchanged. A test could send each code to ServiceEventHandler and check that the matching listener method is called.